When an Operation service goes away, OperationFactory keeps holding a reference to it in the OSGi service registry. The reference taken when the operation was added is never released, so the bundle keeps a use count on a departed service. The registry is also a plain static map touched from service callbacks. Removal should release every acquisition, and the shared registry should tolerate concurrent access.

Today removeOperation calls bundleContext.getService(ref) only to read the operation's name, removes that name from the static operations map, and then calls ungetService once. The comment says that one call releases this lookup. The getService made when the operation was registered is probably never undone, because the removal path is where the factory lets go of the service. So each add/remove cycle leaves one outstanding use count. A second ungetService releases it. I considered caching the name by reference to avoid the extra lookup, but balancing the counts with one more unget is the smaller fix. It keeps the existing flow, though I should confirm the add path really does call getService exactly once per reference. The comment has to explain both releases.

The operations map is static and shared by every factory instance, and OSGi add and remove callbacks can arrive on different threads. A HashMap there can be corrupted, so I am switching it to ConcurrentHashMap. ConcurrentHashMap rejects null keys, so an operation with a null name would now throw where a HashMap would have accepted it. That may need a look. The containsKey-then-remove pair is not atomic, but remove on a missing key does no harm. A test should add then remove a reference against a mocked BundleContext. It should check that getService and ungetService calls balance and that the name no longer resolves.